OkioStorage still relies on the opaque helper Q4.g.e for its fileSystem null check, and it imports ActionHandler from the unclear x3 package. Both make the code hard to read. It should use the standard Kotlin runtime null-check call and ActionHandler's proper package, matching the rest of the codebase.

Right now the OkioStorage constructor calls Q4.g.e("fileSystem", fileSystem) before storing the file system, the PathNormalizer instance and producePath. Judging by the sibling classes, Q4.g.e is the parameter null check, with the name first and the value second. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fileSystem, "fileSystem"), which takes the value first and the name second, so I have to swap the order and not just the call. I'll use the fully qualified name instead of an import, as in PathNormalizer. The check is still a null check on the same argument, so construction should behave as before. The ActionHandler import changes from x3 to app.handler.

The same swap is happening across PathNormalizer, the listeners and NPRoundedImage. ActionHandler probably needs to exist under app.handler, so I still need to check that. A test should pin two things: passing a null fileSystem still throws, and the exception names the "fileSystem" parameter.